Received picture and video messages are written to the device cache, but the tests have no way to tell whether the app closes those cache files afterwards. A file handle left open leaks on every received message. The shared test helpers should be able to check that the process no longer holds a given file open.

The shared helper class in AppTest already provides the stub servers, waiting on the main looper and a logged-in employee. The WebSocketService tests check that a received picture's cache file has the right length, but a correct length says nothing about whether the stream that wrote it was closed. I want a static check that takes a path and reports whether this process still has it open. Wrapping a file in a stream under Robolectric would not tell me that. Reading /proc/self/fd and comparing each descriptor's canonical path with the target's canonical path does. Canonicalising both sides handles symlinks and relative paths.

This relies on Linux, which is probably fine for the test runner. The method throws IOException, so the video test gains a throws clause. They assert the file is not open once the stored message appears. If a writer is left open, these assertions should fail until the writer is closed, which probably needs a look in the service code.